When a recorder goes down while a talk session with it is open in live preview, the talk control should no longer look active. A test needs to cover this, so the UI can't keep claiming an intercom session that the device has already dropped.

The existing test in LivePreviewExtrasTest opens a camera and the recorder, opens the rotate menu, marks the recorder down through Simulator.setDown, and then checks several things: the first window shows the REFRESH cover, the cover text is the recorder name, and the secondary rotate menu is hidden. It never opens a talk session, so it can't tell whether menu_hor_talk still looks selected after the device is lost. To cover that, I start a talk before taking the device down. I grant RECORD_AUDIO through the Robolectric shadow first, otherwise the click can't open a talk. Then I click menu_talk and wait until Simulator.openTalks for the recorder's address and port returns 1.

The recorder lookup has to move earlier, because the wait needs its address and port. The later setDown call reuses the same variable. After the status settles to STOPPED/PLAYING, I assert that menu_hor_talk is not selected. This probably checks the horizontal variant because rotation switched the layout.